The promo banner composable is hard to read and maintain. Its layout code refers to modifiers, alignments, content scaling and node setup through short, unclear names, so nobody can tell at a glance whether a row is centred vertically, which corner the page dots sit in, or how the banner image is scaled. The ask is to have this code, and the sibling row and card composables that share the same pattern, name these things with the standard Compose UI types, so they can be reviewed and changed safely. What the banner renders and how it behaves must stay exactly as it is.

Right now the banner lambda lays out an optional background image with a gradient overlay, then a row containing an optional "vpn" glyph, a weighted text column, and a call-to-action label, and finally a row of page dots. Each of the two rows and the column goes through the same sequence: materialize a modifier, take the node factory, and then set the measure policy, the resolved composition locals, the composite key hash and the modifier. The trouble is that every piece of it uses an unclear name. The modifier type is `W.o_2`, the empty modifier is `W.l_2.b`, the alignments are `W.b_2.A`, `W.b_2.B`, `W.b_2.x` and `W.b_2.z`, the image scaling is `t0.j_2.a`, the node factory is `v0.f_2.b`, and the node setters are `v0.f_2.c`, `.d`, `.e` and `.f`. Reading this means keeping a mental lookup table, and that is where mistakes slip in.

My plan is to use the real Compose names wherever the call site already makes the meaning clear. `rowMeasurePolicy(Arrangement.Start, …, 48)` with a padded fill modifier is the usual centred row, so `W.b_2.A` becomes `Alignment.CenterVertically`. The column next to `Arrangement.Top` takes `Alignment.Start`. The dots row is aligned inside the box to `Alignment.BottomEnd`, and its own row policy uses `Alignment.Top`. The image call becomes `ContentScale.Crop`. `W.a_2.d(composer, m)` becomes `ComposedModifierKt.materialize`. The node factory and the four setters become `ComposeUiNode.Companion.getConstructor()`, `getSetModifier()`, `getSetResolvedCompositionLocals()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`, with the locals typed as `Function0` and `Function2`. Each setter keeps its position in the sequence. Every `W.l_2.b` turns into `Modifier.Companion`.

I am deliberately not touching the composer internals: `composer.Z`, `composer.r`, `K.d_2.W`, `K.d_2.J`, `K.o0_2`, `a4.m_2.F`, `a4.m_2.L`, `L2.A_2.b`, and the applier check against `K.e_2`. Guessing at those would be risky, and the point of this pass is to rename only what I can match with confidence to a public API. I also considered restructuring everything into idiomatic `Row { }` and `Column { }` calls. That would change the group keys and the `Z`/`r` pairing, and the existing comment warns that these must stay balanced. So the structure stays, and only the names change.

All the values have to stay put. That means 0.9f for the image alpha, the gradient stops at 0, 0.6 and 1.0, corner radius 16, horizontal padding of 14 or 22, the glyph and spacer only when the kind equals "vpn", the spacer width of 12, the CTA background chosen by the Boolean while the text stays white, and dots only when `tabs.size() > 1`, with the current dot drawn 14 by 6 and the others 6 by 6. For the image scale and the alignments, the rename is correct only if my mapping of the old constants is right, so I need to double-check those against where they are used before relying on it.

The same pattern shows up in the content row, channel card and channel EPG row composables, so those get the identical treatment with matching imports. I still need to look over their import lists, because an unused or odd import could break the build. Anything that is no longer referenced, such as `t0.j_2`, `W.*` and `v0.*` in this file, should not stay imported.

For verification, the useful check is a rendering-level comparison of the banner before and after. It should cover compact and non-compact mode, a promo with a blank and a non-blank image, kind "vpn" against some other kind, both Boolean states, and tab lists of size 0, 1 and several, confirming that the dot sizes follow the current pager index. Row content should stay vertically centred and the dots should sit at the bottom-end corner.